On the series detail screen, a backdrop entry that is empty or fails to load can be picked again and again, so the random retries never stop. Once every entry has been tried, the picks should end. The series description should also be shown whenever it exists, not only when a plot is present too.

Today loadRandomBackdrop picks a random URL from backdropList. When the URL is empty, or when Picasso's onError fires, it hides ivBackdrop and calls itself again with the list unchanged. A list that holds only empty or dead entries, such as a backdrop path of just commas, therefore keeps retrying forever. I could cap the retries or track the URLs already tried, but dropping the bad URL from backdropList before recursing is simpler. The list shrinks to empty, and presumably the pick then stops, which I still need to check in the guard at the top of the function. The movie detail screen has the same loop, so it needs the same fix.

Separately, the description condition requires a non-empty plot as well, so a series with a description but no plot shows the empty plot. I'll make it depend on the description alone. A test should load series with "," and with two dead URLs, load a movie whose backdrops fail, and wait for backdropList to become empty in each case.